The listeners and actions in these screens check arguments for null through an unclear helper, `qb.Intrinsics`, whose methods `f` and `c` do not say what they check. The calls should use the standard Kotlin null-check helpers instead, so the checks read plainly and behave the same way everywhere.

Right now `HomeExpertSelectedAction.invoke` casts its argument to `Expert` and then calls `qb.Intrinsics.f("expert", expert)`. That call probably throws when the value is null, naming the parameter. The name `f` is unclear, and it takes the label first and the value second, which is the reverse of the usual order. The same pattern runs through the other listeners, and some use `qb.Intrinsics.c` for plain non-null assertions on bindings. I want every call site to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` taking the place of `f` and `checkNotNull(value)` taking the place of `c`.

Here that means adding the import and changing the single call. The argument order flips, and the label "expert" stays the same. The cast still runs before the check, so a non-Expert argument still fails with ClassCastException, and the ad-counter logic that follows does not change. Whether `qb.Intrinsics` is still used anywhere afterwards needs a look. A test should pass null and expect the exception message to name "expert".